The chat message list misbehaves in a few ways. A row that was hidden for one message stays hidden after the view is reused for a message that should appear, so messages go missing while scrolling. A chat message whose sender has no id can crash the list when it is bound. Join notices and other non-message rows can pick up the sender name and avatar that only ordinary messages should have. Rows need to show correctly however views are reused, and a sender without an id must not crash the screen.

In `onBindViewHolder` the adapter sets `holder.root` to GONE for messages it skips and returns early, but it never sets the root back to VISIBLE. A recycled holder that was once hidden stays hidden for whatever it binds next. For "MESSAGE" rows it calls `messageSender.getId().contentEquals(userId)` four times, once to choose left or right text and three times for avatar and layout visibility. Each call throws on a null id. The later `addName` check already treats a null id as someone else, so the two parts of the method disagree. `addName` also ignores the type, so a USER_JOINED row, or any other non-message row, whose sender differs from userId can reach the block that shows the name and avatar.

I set `holder.root` to VISIBLE right after the early return, so every path that reaches binding starts from a visible row. I compute the own-message test once as `isOwn`, with a null guard, and reuse it for the text branch and the three visibility calls. That removes the crash and keeps the four uses in agreement. A null id counts as not own, which matches how `addName` already reads it. I could have guarded `addName` with a type check further down, but putting `message.getType().contentEquals("MESSAGE")` into `addName` stops non-message rows from ever qualifying. The existing comment says types other than the three handled keep whatever the recycled holder had, and I leave that as it is.

Tests should check that a holder hidden by the early-return path shows again when it rebinds a normal message. They should check that a MESSAGE with a null sender id binds as incoming without throwing. They should also check that a USER_JOINED row never shows the name or avatar, even when the sender changes from the previous row.